The proxy for ProductAvailabilityStatusEntity is written against its own set of proxy, state, context, row and column-info types instead of Realm's. The Realm runtime never sees it as one of its managed proxies, and its copy path does not match what the other entity proxies pass in. I want this proxy, like its sibling proxies, to work with Realm's own proxy contract, per-thread object context, cache keys and import flags, so that reading, writing and copying availability status rows goes through Realm. The current behaviour of each accessor must stay as it is.

Today the class implements ManagedObjectProxy and keeps its state in an ObjectProxyState, which it exposes through getSettings(). When the proxy is initialised, it reads realm, row, column info, acceptDefaultValue and excludeFields from RealmObjectContext.CONTEXT, cast to RealmObjectContext.Context. The setters work on an ObjectRow. copyOrUpdate takes a Map<RealmObjectKey, ManagedObjectProxy> cache and a Set<CopyFlag>, and when it builds a managed copy it fetches a TableColumnInfo from the realm schema. The nested ProductAvailabilityStatusEntityColumnInfo also extends TableColumnInfo. None of these are the types Realm's runtime uses. Realm hands the proxy a BaseRealm.RealmObjectContext, expects RealmObjectProxy with realmGet$proxyState(), and keys its copy cache by RealmModel.

That mismatch is the cause. The schema lookup and the thread check compare against Realm's objects, but the proxy states its contract in different terms. So it cannot sit in the same cache or be driven by the same callers as the other proxies. Those other proxies are being moved onto RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext and Row at the same time. ProductAvailabilityEntityProxy links to this entity, and its copy probably forwards its cache and flags into this class's copyOrUpdate. The signatures have to agree there, or that call stops compiling.

One option is to keep the local types and add adapters that translate to Realm's. I am not doing that, because the field names do not line up one to one. The context calls the list excludedFields while ProxyState keeps excludeFields, and the state accessor is named realmGet$proxyState rather than getSettings. An adapter layer would hide those differences and add a second object per proxy. Switching the types directly keeps each accessor's body the same. The acceptDefaultValue early return, the non-nullable checks on availabilityStartDate and availabilityEndDate, the thread check before the path check, and the two cache lookups all keep their logic. Only the names they reach through change. For the column-info base class I will write io.realm.internal.ColumnInfo fully qualified. Probably that avoids any clash with a similarly named type in the package, and it makes clear which base is meant.

Edge cases come down to the rename. Every place that reads or clears the context's exclusion list must move to excludedFields. That includes the reset in the finally block of the update branch and the reset after building the copy. A missed one would leave a stale list on the thread's context for the next proxy. In copyOrUpdate the realm from the incoming object's proxy state is now a BaseRealm, and its thread field is compared with the target realm's thread. I still need to check that LocalDatabase, the realm parameter type, exposes thread and getSchema() compatibly. The cache key widens from RealmObjectKey to RealmModel. That still works because the entity itself is the key.

Outside this file, the sibling proxies need the same move, and whatever mediator builds these proxies and calls copyOrUpdate has to pass a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>. I also want to confirm whether the old local types are still used anywhere before anyone removes them.

A test should check these things. A proxy built while the thread's context is filled takes over that context's realm, row, column info, acceptDefaultValue and exclusion list, and realmGet$proxyState returns that same state. Copying the same unmanaged object twice in one call returns the cached managed copy. An object managed by a realm on another thread is rejected. When acceptDefaultValue is false, a setter is a no-op. Setting either date to null throws IllegalArgumentException naming the field. After copyOrUpdate returns normally, the context's realm, row, column info and excludedFields are null again.